The restore tree panel is full of casts that do nothing. A variable gets cast to the type it already has, or a cast sits inside a cast to the same class. Typical spots are the tree insert and select calls, the loops over a DirectoryDateObject's backed-up files, and the version-chain handling on RestoreInfoObject entries. These casts make the code harder to read and they set off compiler and IDE warnings. I want them gone from this file and from the sibling restore and backup classes. Behaviour must not change at all, and the cleanup should make the casts that still remain stand out.

In the restore tree class, calls on the tree widget often cast their argument to CommonTreeNode, as in tree.insert, tree.selectNode and the insertion loop for vice nodes. Elsewhere a RestoreDirectoryObject is cast back to RestoreDirectoryObject before its m_treeNode is read. An entry of rto.m_rioArray is cast to RestoreInfoObject just to set m_selectionState. The placeholder code wraps the result of makePlaceHolder in a second, outer RestoreDirectoryObject cast. The two loops over filesDirsBackedUp cast ddo to DirectoryDateObject both in the loop condition and in the body.

These casts are probably redundant because each expression already has the target type. That is clearly true for rio, which is declared as RestoreDirectoryObject on the line just above. For root, parentNode, currentNode and node, their declared types still need a look. If they are CommonTreeNode, or subclasses of it, dropping the cast changes nothing. The ddo variable is used as a DirectoryDateObject, so its declaration should be that type. The entries of m_rioArray are indexed directly for m_rawBackedUp, so the array probably holds RestoreInfoObject. makePlaceHolder must return RestoreDirectoryObject for the outer cast to be unneeded, and I'll confirm its signature before I remove it.

I want to keep the casts that do real work. The inner cast on rto.m_rioArray[i] before makePlaceHolder stays, because the array element is the general type and makePlaceHolder belongs to the directory subclass. The casts on filesDirsBackedUp.elementAt results stay as well, since they narrow from the element type. The casts to JBPTreeNode before getKey stay too, because the tree node type probably doesn't expose getKey. Removing any of these would break compilation, so the check is simple: each cast I drop must be one the compiler itself flags as unnecessary.

One subtle point is overload resolution. If tree.insert or tree.selectNode had overloads taking a supertype and CommonTreeNode, removing a cast could change which one is called. That only happens when the static type of the argument differs from the cast target. Since I only drop casts that are identities, the same overload is chosen. I'll still check that currentNode and node are really declared as CommonTreeNode and not some wider type. The field accesses m_selectionState and m_treeNode resolve to the same fields either way, because the cast was to the static type already.

The same cleanup applies in the neighbouring classes. In RestoreTable, info.m_olderVersion is reached through a RestoreInfoObject cast. In RestoreInfoObject itself, `this` and first.m_newerVersion are cast to their own type. In BackupTree, the results of getParent, getFirstChild and getNextSibling are cast to CommonTreeNode, which suggests those methods already return CommonTreeNode. In BackupDialog, `this` is cast to BackupDialog when it is passed to addSelectionListener. I'll make all of these edits together so the warnings disappear across the board and don't linger file by file.

There is no behaviour to test beyond compilation and the existing flows. A clean compile with the redundant-cast warning on is the main check. After that, I'll do a smoke run: expand and select in the restore tree, toggle selection on directories with older versions (the placeholder path), and clear older versions in the table. These confirm that the same nodes are selected and inserted in the same positions.